The in-progress screen's callbacks point at member names and a LiveData type that no longer match what the view model and preferences holder provide. The category list load and the Wi-Fi preference check there fail as a result. Both should work again.

Right now the callback puts a fresh `androidx.lifecycle.MutableLiveData` into `viewModel.bioCategoriesLiveData`. Then it launches `ItemListLoader` on the default dispatcher and observes that same field with the fragment's view lifecycle owner. Further down it reads `getPreferences().sharedPreferences` to decide `isWifi`. Related call sites across the project are being moved to the names their owners actually expose, such as `viewModelLazy`, `savedStatuses`, `repository.database` and `getCurrentItem()`. These two references belong to the same mismatch. The preferences holder probably exposes its `SharedPreferences` as `prefs`. The LiveData instance should be an `androidx.lifecycle.H_2`, which is probably the type the field is declared with. That name is unclear, and it still needs a look.

I could add an alias member with the old name, the way `DownloadService` gained `getViewModel()` next to `homeViewModel()`. Here I would rather point at the existing members than grow more aliases. The order stays the same: the field is replaced before the loader starts, so the observer attaches to the instance the loader fills. The null guard on `sharedPreferences` is untouched, so `isWifi` still stays null when preferences are missing. A test should check two things. First, the observed LiveData is the one `ItemListLoader` posts to. Second, the Wi-Fi decision reads the stored preference.